In Utils, the static date formatter and PrettyTime instance have cryptic names, `serverDateFormat3` and `p`. They say nothing about their purpose, which is parsing notification timestamps and formatting them as relative time. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Utils keeps a public `serverDateFormat` for the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. Beside it sit two private statics named only `serverDateFormat3` and `p`. The first parses "yyyy-MM-dd HH:mm:ss Z" strings, the numeric-offset form the parsing method's comment describes. The second is a PrettyTime used to render the parsed date as relative text. The "3" suffix suggests a numbered family of server formats, but there is no `serverDateFormat2` in this class. A one-letter field name hides intent wherever it is used.

I'll rename them `notificationsDateFormat` and `prettyTime`. Both are private, so the only references to update are in this class, in the try block that parses `unparsedTime` and formats the resulting date. Pattern, locale, and the fallback of returning the unparsed string on ParseException all stay exactly as they are. A test should pin down that a well-formed "+0000" timestamp still produces relative text and a malformed string comes back unchanged.